The UI controllers and event managers throw SOZException with bare numeric error codes such as 10010 and 10020 repeated across many files. Readers cannot tell what each code means without looking it up, and a typo in a literal would go unnoticed. Each error code should be referred to by a meaningful name, while every code keeps its current value.

In DocumentUIController, UCatalogException failures during object creation and catalogue loading are wrapped as SOZException(10010, ...), and the generic failure while building the document list menu is wrapped as SOZException(10020, ...). The same literals, plus 10025 and 10050, appear in RuleUIController, OrderUIController and several event managers. I want to replace each literal with a named constant in Constants: 10010 becomes ERROR_DATABASE_ACCESS, 10020 ERROR_SYSTEM, 10025 ERROR_FATAL_SYSTEM and 10050 ERROR_VALIDATION. The names follow how the codes are already used.

I'm not introducing a new exception hierarchy or an enum, because SOZException takes an int and callers such as the getCode() fallback in AIncidentAnyWrapperEventManager still pass ints. The constants must keep exactly the same values, so behaviour and anything downstream that matches on codes stay unchanged. Files that don't yet import Constants need the import. NewIncidentForm_EventManager uses the fully qualified name, probably because another Constants is already in scope there. A test should confirm that each constant equals its old literal.